The widget toolkit's API has been renamed across the project. Widget identifiers are now tags, vertical and horizontal positions are set through Y and X setters, and button styling has its own dedicated style call. The security-question screen still uses the old identifier, position and style calls, so it no longer matches the toolkit and cannot build against it. The screen should be brought in line with the renamed API. Its layout and behaviour must stay exactly as they are: the Next button, the question button and the answer label keep their identities, styles and positions.

The screen's layout method builds the Next button and the security-question button. It assigns each one its identifier constant from SecurityQuestionScreen through setWidgetId and styles it with UiStyle.applyStyle, using styles 11 and 10. It then places the question button under the question label and the answer label under the question button, in both cases through setTop. The toolkit has renamed these operations, so these calls now point at names that are being retired. The other screens changing alongside this one follow the same mapping: setId and setWidgetId become setTag, setTop and setLeft become setY and setX, and applyStyle on a button becomes applyButtonStyle.

I'll do a straight mechanical rename rather than wrapping the old names in a compatibility layer. Every caller is moving at once, so a shim would only leave two vocabularies in circulation. The constant arguments stay untouched, as do the style numbers 11 and 10 and the values taken from getBottom. The width of the Next button, 30% of the content width, and the question button's full-width sizing also stay as they are. The comment that says the Next button's top is set later still holds, because only the setter name for the vertical position changes.

One edge case needs checking. Any lookup of these buttons elsewhere, probably in the listener or the SecurityQuestionScreen state, must now search by tag, the way other panels use findByTag. If a lookup still goes by the old child identifier, the button will no longer be found. The image widget created by PageLayout further down probably needs a look too. A test should confirm that each button can be found by its constant tag and that the answer label's Y still equals the question button's bottom.